The app's version check in MainActivity calls a hardcoded server address. That makes it impossible to point a build or test run at a different update server without editing source. The check should read its address from a central, overridable configuration, the same way the other service addresses are being handled.

Today checkVersion() in MainActivity passes a literal address straight to EasyHttp.get, then applies retryCount(3) and removeAllHeaders() before executing a SimpleCallBack<String>. The address cannot be changed at runtime, so redirecting the version check for a test environment means editing code. The other service addresses (base URL, update host, material price URL) are moving behind a single configuration class that reads Java system properties and falls back to the current values. The version check should go through the same class rather than keep its own literal.

I'll import AppConfig and call AppConfig.getVersionUrl() in place of the literal. Because the default is the same address, behaviour is unchanged when the tz.versionUrl property is unset. The retry count, header removal and callback handling stay as they are. A test should confirm that the default resolves to the previous address and that setting the property redirects the request.